The car-source list screen (车源列表) no longer matches the shared UI and utility components it relies on: its base-activity back-button interface, the pull-to-refresh layout and list calls, the toast helper and the car-source adapter's listener setter all use names those components do not go by any more. Several other list screens are being brought in line with the same components at the same time. This screen should build against them again and behave exactly as it does today: the same refresh, load-more, paging, toasts, booking reload and back handling.

Today the screen implements `InjectItemBaseActivity.OnLeftClickListener` with a `goBack()` that calls `onBackPressed()`, and registers itself through `setLeftListener`. It stops the spinners with `finishRefresh(0)` and `finishLoadMore(0)`. It switches the list's pull directions with `setRefreshEnabled` and `setLoadMoreEnabled`, attaches the refresh callback with `setRefreshListener`, shows messages with `ToastUtils.show`, and hooks itself to the adapter with `setActionListener`. The logic around these calls is sound. The calls themselves are what is out of date.

The cause is a naming mismatch across the project. Other screens, such as MyOrderListActivity, MyYuDingCarListActivity and PortOperateMessageActivity, are moving to `ActivityCallback`, `refreshFinish`, `loadMoreFinish`, `setPullDownEnabled`, `setPullUpEnabled`, `setOnRefreshListener` and `ToastUtils.showToast`. This screen has to use the same vocabulary, or it falls out of step with them. I will not add compatibility shims or aliases under the old names. That would leave two spellings for every operation, and the other screens are clearly being converted outright, so I will do the same rename here.

The back handler needs care. Once the screen implements `ActivityCallback`, the method it overrides is `initDialog()`. That name is unclear for a back action, but it is the one the interface expects. The body must still be a single `onBackPressed()` call. The cast passed to `setLeftListener` also changes to `ActivityCallback`. For the adapter, `setActionListener(this)` becomes `setOnCarSourceActionListener(this)`. I still need to look at `SearchCarSourceAdapter` to confirm that setter exists and still takes an `OnCarSourceActionListener`, which this class keeps implementing.

The behaviour must not shift. The page check stays the same: pull-up stays enabled while `page < Integer.parseInt(response.totalPage)` and is turned off otherwise, and a `NumberFormatException` still leaves the previous setting untouched. A network error on the list still dismisses the dialog, toasts `str_net_request_error` and calls `showState(1)`, even when rows are already on screen. A successful booking still toasts "预约成功!" and reloads from page 1 with empty filters. Everything below the dictionary check in `initViews` stays guarded by `sourceTypes.size() > 0`, so an empty CAR_SOURCE_TYPE dictionary still means no adapter, no refresh listener and no request. The handler that stops load-more only switches to `loadMoreFinish(0)`.

Outside this class, the base activity, the refresh layout, the pull-able list view, `ToastUtils` and the adapter probably all need to expose the new names. The remaining screens that still use the old ones have to be converted together, or the project will not build. I should search for every remaining use of `OnLeftClickListener`, `finishLoadMore`, `setLoadMoreEnabled` and `ToastUtils.show(` and check each one.

A test should confirm first that the screen compiles and opens. It should then check that the title-bar back action still calls `onBackPressed()`. For paging, it should check that pull-up is disabled once `page` reaches `totalPage` and left unchanged when `totalPage` cannot be parsed. It should also check that both spinners stop after a response, that the error path lands in state 1 with the error toast, and that a successful booking resets to page 1. Finally, tapping an item action should still reach this activity through the adapter listener.